The two tests in the EJB jar dialog test class each repeat the same setup by hand: run the ejb-jar.xml gallery wizard in the sample project, look up the resulting node, add one bean of a given kind with a given class, then commit and save. One test even casts to Session just to set the class. This copy-paste hides what each test is really about and invites the copies to drift apart. The setup should be stated once and read as a single intent in each test, with the tests checking exactly what they check today.

Right now each test opens the project with SampleProject.open(dir) and then runs SampleProject.execute("wizard", EjbJarWizard.class.getName(), dir.toString()). It builds a file URL for src/META-INF/ejb-jar.xml, gets the EjbJarNode from NodeFactory.findOrCreate, and calls EjbJarHelper.findOrCreateEjb with a name, a kind and false. It sets the ejb class, then calls commit() and save() on the node. The session-bean test does this through a Session local variable. The onMessage test chains setEjbClass straight off findOrCreateEjb. So the cast is not needed: whatever findOrCreateEjb returns already offers setEjbClass. Only the bean name, the kind (1 for session, 3 for message-driven) and the class differ between the tests.

I'll pull those lines into a private helper in the test class that takes the ejb name, the kind and the ejb class, and returns the saved node. Both tests then shrink to one line that says what they need. With the cast gone, the Session import has no other use here and should be dropped. I am doing the same kind of cleanup in the EJB test support class. There the repeated open, database and EntitiesFromTablesWizard$Cmp sequence becomes one shared call. So this change fits that work.

I could have put the helper on SampleProject, next to open and execute, instead of in this class. But it depends on ejb-specific types, EjbJarNode and EjbJarHelper, and only these two tests use it, so a private method here is the smaller step. The helper still relies on the dir field and assumes the project is already open, so each test keeps calling SampleProject.open first. The javadoc should say that the wizard runs in the project of dir.

Each test keeps its local Path file for src/META-INF/ejb-jar.xml, because later it reads the saved XML back to assert on it. The helper works out that same path on its own. The two must stay the same string, or the tests would check a different file from the one that was set up. Order matters too. The wizard has to run before the node lookup, and commit and save have to happen before showDialog opens the module editor. Otherwise the editor would not see the bean. The helper keeps that order.

No new test is needed. The pinned behaviour stays the one the existing tests assert. showDialog returns true for "Hello". The saved XML still holds the method permission. For "Orders" it still holds the container transaction that names onMessage with a javax.jms.Message parameter. If both tests pass unchanged after the refactor, the setup has been kept.